The parameter names in StoreListIndicator's overrides of getUIParameters and refreshCell don't describe what the values mean and likely differ from the base class (e.g. "type", "lastPosition"). This confuses readers and breaks named-argument calls. They should carry descriptive names, with behaviour unchanged.

StoreListIndicator overrides two methods of GBRecyclerViewIndicator. Today getUIParameters takes a String named type and returns a fresh BaseUIParameters. refreshCell takes holder, baseADNRecyclerAdapter, uiParameters, position and lastPosition, casts holder.view to StoreListViewCell and sets the title text from the store id. None of these bodies read type, baseADNRecyclerAdapter or lastPosition. So the names are only labels, and misleading ones. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. I rename them to sectionId, adapter and rankInRow. I believe these match what the parent declares, but I still need to check the base class signatures to be sure.

Types, nullability and bodies stay exactly as they are, so nothing at runtime changes. The null-holder throw noted in the KDoc stays too. I should search for callers that use the old names as named arguments, though I expect none. A test only needs to confirm refreshCell still sets titleView's text to the storeId.